The in-app web dialog is called with different parameter names in each screen: onboarding notifications, newsletter settings and notification settings. Each screen should use one consistent web dialog with the same model, close callback and "go_back" button text, so the experience and code stay uniform.

In NotificationOnBoardingScreen I read viewModel.state.value.webViewDialogState again rather than the captured viewState. While it is non-null I show WebViewDialog, passing dialogModel, onDismissRequest bound to viewModel::onCloseWebDialogClick, and dismissActionTitle set to translatedString("go_back"). The newsletter and notification-settings screens call WebViewDialog from the same package with other parameter names (textCancel/onNegativeClick, confItem/confText/dismissListener). So the call sites disagree, and I move all of them to OlympicWebViewDialog, which takes model, onCloseWebDialogClick and buttonText.

Here I only swap the import and the call. The state read, the non-null condition, the dismiss handler and the "go_back" key stay the same, so visibility and dismissal should behave as before. I keep the state.value read as it is and don't refactor it now. Other callers of WebViewDialog probably need the same migration, so I still need to check. A test should show that the dialog appears only when webViewDialogState is set, and that tapping its button calls onCloseWebDialogClick.